The password screen and several other screens set drawables through R.drawable_2, a resource class the build does not produce, so the code fails to compile. The references should go through the standard drawable resources, so the OK button still switches between its disabled and enabled backgrounds and the project builds again.

In PasswordActivity, two text watchers toggle okView. When a field is blank and the button is enabled, the watcher disables it and sets the corner21_color_fd5de background. When the field has text, the other field is not empty, and the button is disabled, the watcher enables it and sets corner21_fe2d64_ff2b44. The logic is sound. The problem is that both backgrounds are looked up on R.drawable_2. The Android resource class for drawables is R.drawable, so these references cannot resolve. It is unclear why the other name is used at all.

The fix is to point each reference at R.drawable with the same resource name. I don't want to add a drawable_2 alias or move resources around. The okEnabled, isPasswordEmpty and isConfirmEmpty conditions stay as they are. The same mistaken prefix appears in adapters, fragments and other activities, so they all need the same rename. I still need to check that every named drawable really exists under res/drawable. The main check is that the project compiles. A UI test could also confirm that the button enables only when both fields are non-blank and that it gets the correct background in each state.